The device-type helper functions are still typed against DeviceManager, but the type, category and router caches now hang off DeviceTypeCache. They should work with DeviceTypeCache and the cache accessors it exposes, so the device-type lookup chain compiles and runs against one consistent owner.

FetchDeviceTypesFilteredFunction keeps a DeviceManager reference and its constructor takes one. In apply it calls DeviceManager.getTypeCacheOf(repository).getDeviceTypes(flag), ignoring the incoming category list. The neighbouring functions and observers are moving their field type, their constructor and their static cache accessor to DeviceTypeCache. This class has to move with them, or callers inside DeviceTypeCache that build it with `this` probably stop compiling.

I am changing the field and constructor parameter to DeviceTypeCache and routing through DeviceTypeCache.getTypeCacheOf. The type cache's flagged fetch is now named fetchDeviceTypes(flag), so I call that. I am not adding an adapter that keeps DeviceManager, because every sibling is dropping it too. The category list argument stays unused as before. I still need to check whoever constructs this function. A test should confirm that apply returns the type cache's flagged result for both true and false.